The Tidal authorize fragment, like several sibling fragments, overrides lifecycle and framework methods through short names whose meaning is unclear: d, c, Z(), pa(), and a broadcast call a(...). Nobody reading it can tell which lifecycle step runs when, or what the broadcast does. It is also fragile against the support library's real API. The code should use the standard fragment and LocalBroadcastManager method names so it reads plainly and compiles against the published library.

Today AuthorizeFragment overrides d(Bundle) to read auth_code, preset_login and auto_login from Z(). It overrides c(Bundle) to start authorization only when savedInstanceState is null. It pulls its title from pa().getString(R.string.Tidal), and its task fires the login intent through broadcastManager.a(intentLogin). Going by their bodies, these are onCreate, getArguments, onActivityCreated, getResources and LocalBroadcastManager.sendBroadcast. The two WebViewLoginFragment classes and LocationDialogFragment use the same short-name pattern, and those get the same renames in the same pass, including typing the broadcast manager as androidx's LocalBroadcastManager.

I'm renaming in place, not wrapping or adapting. The behaviour must stay identical. Arguments are still null-checked before reads, the flags still default to false, and authCode still stays null without arguments. The savedInstanceState guard in onActivityCreated keeps authorization from running again on re-creation. The super calls keep their position in each override. The in-code comments already describe that behaviour, and I leave them alone.

What else needs work: wherever AuthorizeFragment's broadcastManager field is declared and obtained, it probably has to be typed and created as the androidx LocalBroadcastManager, as in LocationDialogFragment. BaseActionBarFragment still needs a look to confirm it exposes the standard overrides.

A test should pin down these behaviours:
- After onCreate with arguments, the three fields are populated.
- Without arguments, they keep their defaults.
- Authorize runs only when savedInstanceState is null.
- The login intent reaches a LocalBroadcastManager receiver.